Across the UI code, read-only Compose state holders are typed as the unclear `L.r1_2` rather than the standard Compose `State` interface. That makes fields, locals and casts hard to read and hard to relate to Compose APIs. They should be typed as `State` everywhere.

In this file, the risk result holder is bound to a local typed `r1_2`. It is passed to the evaluate lambda and read later for the badge. A nearby comment already calls it "the same holder", and `MutableState` is already used for the amount. Other classes use `r1_2` the same way: as field types, constructor parameters and cast targets before `getValue()`. `CreditCheckContent` even documents its field as "Declared as State". So `r1_2` plays the role of the read-only `State` interface under an unclear name. I swap the import for `androidx.compose.runtime.State`, retype the local, and update the comment to match. I keep `result` as a plain alias and don't inline it.

This only renames a type, so behaviour should not change, provided `r1_2` really is `State`. That still needs a look: every place that passes a `MutableState` where an `r1_2` was expected must still compile. The other files need the same edit, for example `ImportFileHandler`, which uses a fully qualified name and needs a new import. Any leftover references to `r1_2` should be found and removed. A compile plus the existing UI tests should show that badge rendering and evaluation are unchanged.